The daily check-in history dialog calls the shared utility library through one-letter names such as `n`, `f` and `o`, each with an overloaded method `a`. You can't tell which call formats a date, which parses one, which reads the clock, which parses JSON and which shows a toast. Other screens in the app already use the library's readable classes, such as `TimeUtils` and `ToastUtils`. This dialog should do the same and keep its behaviour exactly as it is: the same month ranges, the same calendar marks and the same error toasts.

Today the fragment imports `n`, `f` and `o` from `com.blankj.utilcode.util` and calls `a` on each of them with different argument shapes. The overloads on `n` do three jobs. With a long and a `SimpleDateFormat` it turns a millisecond time into a string; that is how `startDate` and `endDate` are built and how year, month and day are pulled out. With no arguments it returns the current millis, used in `setupCalendar`. With a string and a format it parses a `yyyy-MM-dd` date into millis. `f.a(data, f.a(String.class))` parses the server data into a `List<String>`. `o.a(msg)` shows the server message, or the fixed text "服务器连接失败，请重试！" when the request fails.

The problem is readability, not behaviour. Because every call is `a`, the only way to tell what a line does is to work out the overload from its argument types. That slows down anyone changing the month-range logic or the sign-in marking. Other classes already use the descriptive class names. `NavigateActivity` imports `TimeUtils` and calls `ToastUtils.a`, and it, the adapter and the Q&A screens are being moved over the same way. So this fragment is one of several being moved.

I will swap each call for the named method that takes the same arguments:
- time to string becomes `TimeUtils.millis2String`
- the no-argument clock read becomes `TimeUtils.getNowMills`
- string to time becomes `TimeUtils.string2Millis`
- the list parse becomes `GsonUtils.fromJson` with `GsonUtils.getListType(String.class)`
- the toasts become `ToastUtils.showShort`

I could write a local date helper to wrap these calls, but that would add a layer just to rename things. It also wouldn't match the other screens, which call the library directly. A one-to-one swap keeps the arguments and formats unchanged, so the output should not move.

The edge cases I need to check all concern whether each new name really matches the old overload.
- `o.a` must be the short-duration toast. If it was the long one, the failure toasts would start disappearing sooner, so I should confirm that.
- Parsing is the riskier one. `string2Millis` with an explicit format has to behave the same as the old call when a date string is malformed. Today an odd value would produce some millis, which would then be formatted into year, month and day. I don't want that path to start throwing.
- The zero-based `Calendar.MONTH` handling stays as it is, with `month - 1` in `updateMonth`.
- The rule that an empty or null list leaves earlier marks untouched also stays, because the null and size check does not change.

A few names in this file stay as they are and are still unclear: `mCalendarView.a(...)`, `mCalendarView.b()` and the `b` value type in `exampleMap`. They belong to the calendar widget, not this utility library. I'll leave them for a separate pass instead of guessing what they mean. Beyond this file, every remaining import of the one-letter utility classes elsewhere in the project needs the same swap. After that, a project-wide search should confirm none are left, so nothing breaks at compile time.

A test should pin down four things:
- For a given year and month, `startDate` and `endDate` are the first and last days of that month in `dateFormat`.
- A data payload like `["2021-03-07"]` produces a scheme entry for year 2021, month 3 and day 7, with the leading zero dropped and the same green colour.
- A non-1 `ret` shows the server message.
- A failed request shows the fixed connection message and leaves the existing marks in place.